The tag grid's cover-load listener refers to image-loading types through unclear short names, e_2 and f_2, so readers cannot tell what it extends or what its callback receives. It should name the real image library types, consistent with the rest of the codebase, without changing reporting behavior.

TagCoverImageListener currently extends e_2<f_2>, imported from f.e.e.c and f.e.g.i, and overrides a(String, f_2, Animatable) to call CoverReporter.reportCover with the feed, position, builder and token fixed at construction. Those short names make the class hard to follow. The same listener pattern elsewhere, such as CoverImageListener in SingleFeedCoverPresenter and TagImageLoadListener, is moving to Fresco's BaseControllerListener<ImageInfo>. I want this class to match, importing BaseControllerListener and ImageInfo and using ImageInfo as the parameter type.

The override keeps its name a, because the callback method on the base class still carries that name in this codebase. Renaming it to something like onFinalImageSet would stop it from overriding anything, and with @Override in place the class would no longer compile. For the same reason, the body and the fields stay untouched. A test only needs to pin down that a completed load still triggers reportCover once, with the feed and position that were captured when the load started.